The file view model names its two live values after files and a delete status, even though they hold generic item states and a shared deleting-state type. This makes the code that observes them harder to read next to the rest of the cleanup screens. I want clearer, uniform names, with loading, ticking and deleting behaving exactly as they do now.

Right now `FileViewModel` holds `files`, a list of `ItemState`, and `deleteStatus`, an `ApkDeletingState`. `loadFiles` clears the list, sets INIT, and posts `FileTask` in mode 0, which later posts the queried list. `deleteFiles` sets START, and mode 1 of the task removes every ticked item, falling back to the content resolver when the plain file delete fails, and then sets DONE. The field names describe what this screen happens to show, not what the values are. I'm renaming them to `items` and `state`. I won't add aliases, because two names for one LiveData would only confuse the observers.

This is a pure rename, so every reader has to follow it. That means both branches of `FileTask`, the two observers in `FileDeleteFragment` and the loop that toggles selection there, and the observer in `FileDeletingFragment`, including its comment that mentions the old name. Other users probably exist, so I need to search the project for them. A Robolectric test should pin down the visible behaviour. The list should exclude the APK, the directory and the missing entry, and should show the remaining files in ascending size. The delete button should appear only while something is ticked. After deleting, only the ticked file should be gone and the app should land on the deleted screen.